The test helpers have two near-identical ways to open a screen from the home page: the account tests and the browse tests each keep their own. The account version taps before the home data has loaded, which can make it flaky. One shared, reliable helper is wanted for every test.

Right now AccountTestBase has a protected static fromHome that launches MainActivity, clicks the given view and returns next(home). The browse package's Steps class has its own fromHome that also waits until the lemon_main_gv_hot GridView has an adapter with at least one item before clicking. The account copy skips that wait, so a click can land on a home screen whose data is still loading, and the two copies can drift further apart. I'll move the waiting version into AppTestBase as a public static fromHome, since both the account and browse tests extend AppTestBase. Then both local copies go away, and the MainActivity import here is no longer needed.

The browse callers (ChannelPageTest, ColumnMoreTest, CategoryListTest, SearchTest) switch from Steps.fromHome to the inherited fromHome. Steps also drops the static imports and GridView/R/MainActivity imports that only its copy used. The account tests that call fromHome need no edits, because the name and signature stay compatible. I still need to check that every account flow's home stub returns hot items, or the new wait will hang there. The existing account and browse tests should keep passing through the shared helper.